The flight status tests open the airport chooser by tapping whichever text field comes first in the search panel. That picks the field by position, not by what it is. For the by-route and by-airport segments, the test should reach the field whose label the user sees ("From" or "Airport"), so it checks the right field.

Right now airportChooserOfSearch checks the segment's radio button in segmentedGroup and idles. It then collects every view under filterContainer, keeps the EditTexts and clicks the first one. That works only while the airport field happens to come first in view order. It says nothing about which field the user actually taps. If the layout is reordered, or a different field comes first, the test could open the wrong chooser or pass by accident.

I would find the field by its visible label instead. For segment 1 the label is the departure's "From" (R.string.from), and for segment 2 it is "Airport" (R.string.airportTitle). I will look among the TextInputLayouts for the one whose hint matches, and click its editText. Using single, not first, makes the test fail loudly if no field carries that label or if two do. This probably needs a TextInputLayout import. The other tests that change alongside follow the same idea of asserting what the user reads.